The splash screen activity calls its helpers through short, meaningless member names: the status bar setup, the ad banner's start, pause and page loading, the video manager release, the user's first-login flag, the web page launcher, and the ad entity's kind and image fields. Those names do not say what they do and probably do not match the members the project now builds against. I want the activity to use the real, readable member names so it compiles and can be read, while the splash keeps the same behaviour: ads, banner timing, first-login routing and web page opening.

Today the activity drives everything through calls like getMImmersionBar().d().c().b().e(), bannerView.a(), bannerView.b(), bannerView.a(images, ADBannerHolder::new), GSYVideoManager.b(), getUser().i(), and entity.getType() and getImageList(). None of these names says what it does, so reading the code means guessing from the call site. For example, a() with no arguments resumes the banner, b() pauses it, and a(images, holder) feeds it pages. The chain on the immersion bar is a reset, a transparent status bar, a transparent navigation bar and then init. The videoPlayer and bannerView lifecycle hooks in resume, pause and onDestroy depend on these calls.

The fix is to call each member by its meaningful name. That means reset().transparentBar().transparentNavigationBar().init(), start(), pause(), setPages(...), releaseAllVideos(), getIsFirst(), getFormat() and getImagePath(). I am renaming calls one for one rather than adding wrappers in the activity, because the other callers in the project should see the same names. That matters most for the presenter that filters ads by format. An adapter layer here would just keep the unclear names alive. The one real call change is WebViewActivity.Companion.start becoming startWebPage. I still need to check that startWebPage on the companion takes a context and a URL and opens the page the same way start did.

The ad entity mapping needs the most care. The old check was type == 1 with a non-empty image list. The new one is getFormat() == 1 with a non-empty getImagePath(). The presenter treats format 1 as an image ad and format 2 as video, so the meaning lines up. The naming is awkward, though: getImagePath() on the entity returns a list of CompanyImage, and each of those has its own getImagePath() string. I'll leave that as the entity defines it. loadOneImage still calls get(0) without a guard, as its comment admits. So the caller has to keep routing only entries with at least one image there. The banner's hand-off timer of images.size() * 2000 on handler3 stays as it is.

Other pieces have to agree. The User entity needs getIsFirst(), MZBannerView needs start/pause/setPages, and the GSY manager needs releaseAllVideos. All of these probably exist under those names, but each still needs a look against the versions the build uses. The Variable object is also gaining readable accessors for its callers. That suggests this is part of a wider cleanup of the same kind, so the presenter and other screens should be checked for leftover short names.

A test should pin down the routing and the ad filtering, not the rendering. When the user's first-login flag is 1, goToHome should start the set-password screen and finish. An ad list that mixes a format 1 entry with images, a format 1 entry with an empty list, and a format 2 entry should produce banner items only for the images of the first entry, each carrying that entry's ad link. onDestroy should release videos and clear handler3's messages.